Screens such as the artist top-songs box pick layout alignments through opaque static fields like c0.b_2.y and c0.b_2.q. A reader cannot tell which alignment is meant without looking it up. Alignments should be written with their standard Compose names so the intent is clear at the call site, and layout behaviour must stay the same.

In ArtistTopSongsBox the column measure policy is built with u.x_2.a(u.m_2.c, c0.b_2.y, composer, 0). The busy-branch content uses `center`, a c0.i_2 taken from c0.b_2.q. The sibling screens (LyricsEditorScreen, SearchScreen, PickerSheet) use the same fields in the same positions, alongside explicit Compose alignment getters. From that I read c0.b_2.y as the horizontal start alignment for a column and c0.b_2.q as the centre alignment for a box. In those files c0.b_2.m is top-start, c0.b_2.r is center-end and c0.b_2.z is center-horizontally. I am replacing each field with the Alignment.Companion getter of the same meaning: getStart() for the column policy and getCenter() for `center`. I am not adding a wrapper of my own.

This file already refers to androidx.compose.ui.Modifier by full path. I probably need to add an import for Alignment, or write the full name as LyricsEditorScreen does. The types at the use sites must still be accepted: u.x_2.a takes the horizontal alignment, and `center` stays declared as c0.i_2. The check that matters is that the column still aligns its children to the start and the busy indicator is still centred, so rendering should match before and after.